Two screen behaviours have no test coverage. When the link detail screen is attached again, for example because its view is rebuilt, it should resolve its link again and show the open-link confirmation a second time. The search results list should keep paging when a "load more" request finishes while the user is on another screen: after returning, scrolling to the end must still fetch more rows instead of stalling at the first page. Both are easy to break quietly during lifecycle refactors, so ScreensTest should cover them.

At the moment the profile-link test in ScreensTest clicks "My profile page", waits for an AlertDialog that contains the resolved address, presses the positive button and checks that the started activity has that data string. The search test opens Search, searches for "e", waits for 20 rows, selects row 19 and expects the count to go above 21. Each follows a single straight path. Neither covers a presenter that gets detached and re-attached, or a list that leaves the screen while a page is still loading.

For the link screen I dismiss the first dialog and take the top fragment as a LinkDetailFragment. I call detachScreen and then attachScreen on its presenter, passing the same fragment. This mimics the view being made again without needing a real configuration change, and it is the narrowest way to run the re-attach path. Next I wait until the latest dialog is showing and contains the same URL. After that the existing positive-button click and intent assertion still apply, so the test also confirms the second dialog works. Because the first dialog was dismissed, the isShowing check cannot be satisfied by the old dialog.

The search case is harder because it depends on timing. I want a page to arrive while the list is away. I register an update listener on the SearchProvider from DataProviderHolder that collects every UpdateArgs in a list, and leave onError empty. Then I call loadMore(null) on the SearchFragment presenter and immediately click row 0 to open a detail screen. I call executePendingTransactions so the navigation happens straight away, and wait until the listener has seen a page. Watching the provider is better than watching the list count, because the list is off screen when the page lands. The null argument to loadMore needs a check that the presenter accepts it, and back(mActivity, SearchFragment.class) needs a check that it waits for the search fragment to be on top again.

After returning, the original setSelection(19) and the count above 21 check are the real assertion. If the presenter was left thinking a load was still running, or lost the page that came in while it was detached, the end of the list would not trigger another request and the wait would time out. These checks add imports for the data provider types, IncrowdException, ArrayList and List.